VocalEffectProcessor declares init, setAudioEffect, process, destroy and ffmuxing as native JNI methods. These calls only work when the JNI library is loaded and has matching symbols, and they cannot be traced or switched from the Java side. The wanted outcome is that these calls go through the project's single shared Java dispatch point into the audio engine, as the other engine classes' calls are meant to, while every Java signature stays exactly the same.

Today VocalEffectProcessor's five methods are native declarations. Two of them, the int-effect init and setAudioEffect, are private and are probably reached only from the public wrappers, such as init(int, int, AudioEffectStyleEnum, String), which keep their PatchProxy guard. process, destroy and ffmuxing are public and called by other code. Because they are native, each one ties the class to a JNI symbol named after its Java package and class. The sibling classes SOXDebugReverbRealTimeEchoMerger, NativeRealTimeEchoMerger and the new TcAudioProcessor are moving to com.tortavio.songstudio.NativeEngine. That engine uses typed entry points: v for void, i for int, z for boolean, and o with a class token for object returns. Each call gets the receiver and a "Class.method" key. I follow the same convention here rather than add a separate load-and-bind path for this one class.

Each method keeps its visibility, parameters and return type, so callers compile unchanged. The only thing that changes is the body: process calls o with ByteBuffer.class, ffmuxing calls i, and the rest call v. The keys must exactly match the names NativeEngine dispatches on, so I still need to check how NativeEngine resolves them. A test should call process and ffmuxing through the engine and check that each one reaches the right key, with its arguments in order and its return value of the right type.